The activity checks use an unreadable reactive type, `wr.k_2`, whose operators have cryptic names such as `p`, `a0` and `R0`. That makes the code hard to read, review or extend. The checks should be expressed with the standard RxJava 3 Observable API, and their behaviour should not change.

CompositeActivityCheck always returns false from isAllowed and builds its result in checkAsync. It maps every check in `list` to its checkAsync stream and passes the streams to `k_2.p`. The comment says the composite concatenates the results of all checks, so `p` is probably a concat. I'll replace it with `Observable.concat` over the same list and change the return type to `Observable<Boolean>`. The order of results stays the same: each check's stream runs only after the previous one completes. A merge would interleave the emissions, which would not match the comment.

ActivityCheck's default checkAsync moves to Observable in the same pass, along with the cookie-policy and deep-link checks. Every override has to change its signature with it or it won't compile. Other implementers and callers of checkAsync probably still need a look. A test should check that the composite emits each child's values in list order. It should also check that a child which never completes, such as a cookie gate waiting for events, holds back the later checks.